A receiver starts reading its input stream as soon as it is constructed, so messages already in the stream can be consumed before any recipient is attached. If a recipient is added shortly afterwards, those early messages are lost. The same applies to a junk stream set after construction, which can miss early data outside of messages. Messages waiting in the stream should reach a recipient added a moment after the receiver is made. Subclass setup should also finish before any reading begins.

Today the CommonReceiver constructor builds _receiverThread and calls start() on it right away. With a stream whose contents are all there already, such as bytes from a finished reporter, the thread reads and dispatches every message while _recipients is still empty, and they are gone. Comments in the constructor already admit two problems. Recipients and the junk stream added later can miss early messages. And configure() and readNextMessage() in a subclass can run before that subclass's constructor has set its fields. Adding a sleep or a buffer would only narrow the window. Deferring the start deals with both problems.

So the constructor should only create the thread, and addRecipient should start it when its state is still Thread.State.NEW. At that point construction is complete, and a junk stream set before the first recipient sees all non-message data. Later recipients must not start it again, and the state check handles that. Both constructor javadocs and the addRecipient javadoc need to say that listening begins at the first recipient. I should probably look at how stop and close behave on a receiver that never got a recipient and whose thread never started. The test should write "first" and "second" through a jackson reporter into a byte array and build a receiver over those bytes. It then sleeps before adding a recipient, and asserts that exactly those two messages arrive, in order.